In the authentication service client, the field that holds the "null auth token returned" message is misspelled with three s's (nullAuthTokenReturnedMesssage). It is a protected field, so subclasses and tests see the typo too. Please correct the spelling so the name reads properly. This is part of a broader naming cleanup and must not change what the client does.

AuthenticateServiceClient reads two strings from resources in its constructor: the ping-lock error text and the message for a successful response with no token. The second one is kept in nullAuthTokenReturnedMesssage. In authenticate, when authResponse.getValue() is null, that field is logged with Log.e, the status code is set to 500, and the same field becomes the error message. Otherwise the token goes into applicationState. The only problem is the spelling of the field name.

I'll rename it to nullAuthTokenReturnedMessage in the declaration, the constructor and both uses in authenticate. The resource key R.string.nullAuthTokenReturned is already spelled correctly, so it stays as it is. Because the field is protected, any subclass or test in the same package that uses the old name would stop compiling. I still need to search the project for references and update them. Keeping the old name as an alias is not worth it for a typo fix. Behaviour does not change, so existing tests should still pass. A test worth having checks that a null-token response comes back with status 500 and the resource's message text.